The generated message classes here, EntryList with its nested Entry, extend and call a runtime through short, opaque names such as ek.k_2, ek.g_2, JV(), FT() and bbs. Nobody can tell what a call does without tracing it, and the classes are tied to that package rather than to the standard protobuf-lite library. The message classes should compile against the public protobuf-lite runtime using its documented names. The wire format, defaults, merge behaviour and builder API must stay exactly as they are, so existing serialized data and callers keep working.

Today EntryList and its nested Entry extend ek.k_2 and use a parser of type ek.s_2 and a list of type ek.l_2.c_2. Serialization goes through a method named a that takes an ek.g_2, and parsing goes through a second a method that switches on an ek.k_2.i_2. The meaning of each call comes only from its neighbours and the comments. output.e(1, getName()) writes the name, G writes an int32, H writes an enum, and the static J, I, f and b compute sizes. On the input side, Jn reads the tag, Js reads an int32, Jt reads an enum, Jq reads a string and dW skips an unknown field. The code is correct, but it reads like a cipher and is bound to an unclear package instead of com.google.protobuf.

The shape already matches protobuf-lite's GeneratedMessageLite: a dynamicMethod switch with NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, a double-checked PARSER, builders that copy before writing, and memoizedSerializedSize. So I map each name to its public counterpart. JV becomes copyOnWrite, bbs becomes instance, JR becomes toBuilder and JO becomes getParserForType. JS becomes emptyProtobufList, Je becomes isModifiable, ek.k_2.a(list) becomes mutableCopy, and FT becomes getNumber. The overloaded visitor.a calls become visitString, visitInt or visitList according to the argument types. ek.k_2.h_2.bbz becomes MergeFromVisitor.INSTANCE, ek.k_2.b_2 becomes DefaultInstanceBasedParser, ek.m_2 becomes InvalidProtocolBufferException, and its r becomes setUnfinishedMessage.

I could keep the ek package as a thin alias layer over protobuf and leave this file alone. That keeps two vocabularies alive, though, and still leaves the code unreadable. I write fully qualified com.google.protobuf names instead of adding imports. The nested builders and the sibling classes have names like Builder, so qualifying avoids any clash and leaves the import list as it is. That reasoning probably holds across the sibling files too.

The riskiest mappings are the ones where the library offers a choice. Jq could mean readString or readStringRequireUtf8. These are proto3-style messages that skip default values, so I take the UTF-8-checking read, but I still need to confirm that Jq validated in the same way, or invalid bytes will start to fail. The status and prefix fields are ints, so the visitor overloads have to resolve to visitInt, not an enum variant. Status and Prefix must expose getNumber; Batch already calls Status.UNKNOWN_STATUS.getNumber(), which suggests they do. The bitField0_ merge check compares visitor identity against the INSTANCE singleton, so that reference has to be the library's own object.

The same rename runs through Batch, TitledItems, Header and other message classes. Every one of them has to move together, or a message built on one base will fail to nest inside another through writeMessage and readMessage. After that I still need to check the whole project for any remaining ek. references, and check the build so that the protobuf-lite dependency is declared at a version that still offers the visitor-based dynamicMethod API.

Tests should pin the bytes, not just round-trips. A version of 1 with one entry should produce tag 8 followed by a tag-18 record. Inside an entry the tags are 10, 16, 24 and 32. Fields at their default, an empty name, a zero rank or UNKNOWN_STATUS, must be left out. Merging two EntryLists must append entries, and field-2 records split across the stream must join into one list. getSerializedSize must equal the written length. A truncated input must raise an error wrapping InvalidProtocolBufferException that carries the unfinished message.